The VIP page's top area only has a bare transparent bar with a back arrow. It lacks the signed-in user's privilege card, whose "Check" action should open the settings, and the banner the page is meant to show above its content. The page should show the full header (back button, privilege card, banner) while keeping the existing scroll and collapse behaviour and the transparent look over the header art.

Today VipPanel's Scaffold builds its topBar inline. It is a TopAppBar with an empty title, an IconButton that finishes the Activity, a white ArrowBack icon, transparent container colours and headerBehavior as the scroll behaviour. Nothing about the user's VIP status reaches the bar, so the privilege card and banner never appear. The fuller header already exists as the Function2 VipCardContent, which draws the bar, the card and the banner in order. Rather than rebuild all of that inline, I hand the slot to it: pinnedBehavior, headerBehavior, data.toVipInfo() and context, invoked with currentComposer and 0.

VipCardContent's constructor currently takes a BarShape and a UiHandle, so its first two fields need to become TopAppBarScrollBehavior to take the two behaviours. The back button still needs context to finish the Activity. Color2.PRESET should probably switch to transparent so the bar stays clear over the header art, as the inline colours were. A test should check that the back button still finishes the page, that the card's "Check" opens the settings screen, and that the banner shows.